The shared click listener that serves several screens is hard to read and maintain. It calls its helpers through short, unclear names for null checks, fragment results, dialog display, LiveData reads, analytics bundles and disposables. It also still points at names that the rest of the app is retiring: the fragment type for flag 2, the view model's invite-code field, and the callback and consumer classes. I want it to use the standard AndroidX, Kotlin runtime and RxJava calls and to match the renamed types elsewhere. Every screen must behave exactly as it does now.

Today the listener switches on a flag and casts its owner. Flag 0 is ConfirmTransferFragment and opens the transfer-code input screen. Flag 1 is HomeFragment and selects the shop-search tab. Flag 2 is SelectTransferFragment and shows a yes/no ConfirmDialog. Flag 3 is InviteFriendsFragment and shares the invite code. Any other flag is QuestionnaireFragment, which posts the answers. Each branch goes through unclear helpers: o2.f_2.g and o2.f_2.f for parameter and expression checks, o2.f_2.p for an uninitialized property, a0 on the fragment manager, Q on the dialog, d() on LiveData, and an androidx.lifecycle.q_2 object whose e field is cast to a Bundle for analytics. The cause of the problem is that none of these say what they do.

I'm switching each one to the named call it corresponds to. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and throwUninitializedPropertyAccessException for the missing firebaseAnalytics. It also means setFragmentResultListener, dialog.show, LiveData getValue, and a plain Bundle with putString passed to logEvent. The Rx handle becomes io.reactivex's Disposable, added through disposables.add. The other changed fragments (QrReaderFragment, StampFragment, AddressSearchFragment) are moving the same way. For example, QrReaderFragment uses FragmentViewModelLazyKt and Intrinsics, and it and StampFragment take MultiCallback from app.callbacks. Following that pattern keeps the project consistent. Wrapping the old names in local adapters would hide the problem instead of fixing it.

Several references follow renames that land together with this one. Flag 2's owner becomes HomeFragment2, with its NO_FLAG, so I also update the class comment that lists which type each flag expects. The intent factory is reached as OtherActivity.FACTORY instead of Companion. The invite view model exposes inviteCodeLive. The indexed callbacks become ResultForwarder(fragment, 18) for the dialog result, MultiCallback(viewModel, 7) for doFinally, and EventConsumer for both subscribe arms. The error arm moves from ItemsConsumer(viewModel, 1) to EventConsumer(viewModel, 0). These classes dispatch on an integer, so I still need to check that MultiCallback index 7, ResultForwarder index 18 and EventConsumer index 0 select the same bodies the old classes did. A wrong index would compile fine and then run the wrong callback.

The behaviour that has to survive is in the guards. With no context, flag 0 does nothing. Flag 1 still uses requireActivity and casts to MainActivity. Flag 2 still registers the handler for "keyTargetRequest" against the view lifecycle owner before showing the dialog with the tag "tag". Flag 3 shares only when the invite code is non-null. If firebaseAnalytics was never set, it still throws after the chooser has started. The questionnaire branch skips everything when the answers are null, and otherwise sets loading to true before posting. A mismatched owner still throws ClassCastException. That is the existing contract, and this work leaves it alone.

Outside this file, every place that builds this listener with flag 2 probably needs to pass a HomeFragment2 now. Otherwise the cast fails at click time instead of at compile time. The renamed view model fields, the FACTORY accessor and the new callback classes also have to exist in their own files.

Tests should cover each flag with a matching owner. Flag 0 should start the INPUT_TRANSFER_CODE intent, and flag 1 should select menu_search_shop. Flag 2 should register the listener and show the dialog with the four string resources. Flag 3 should log "shareInvitecode" with the code as the bundle value and do nothing when the code is null. The questionnaire flag should post keys of the form "answers[i][option_id]", raise loading, add the disposable to the view model's disposables, and route the error to the error handler.